The recharge screen's view fields carry opaque abbreviated names: ss, fj, yqhy, czxf, yq and fl. Anyone reading the code has to open the layout or an explanatory comment to learn that ss is the buy button, fj is the extra-info block, yq and fl are the invite and recharge rows, and yqhy and czxf are their texts. The order-details screen uses the same abbreviations for the same block. These fields should have descriptive names so the visibility logic reads on its own. The screens must look and behave exactly as they do today.

In the recharge screen's view binder, the bind step looks up each view by its layout id and assigns it to a field of the same abbreviated name. R.id.ss goes to target.ss, which also gets a debounced click listener kept in viewSs. R.id.fj, R.id.yqhy, R.id.czxf, R.id.yq and R.id.fl go to the fields of the same names. The unbind step nulls each of those fields. The binder writes straight to the activity's fields, so it has to follow any field rename. If it does not, it no longer compiles.

I am renaming the activity fields and leaving the layout ids as they are. ss becomes buyButton, fj becomes extraInfoBlock, yq becomes inviteRow, fl becomes rechargeRow, yqhy becomes inviteText and czxf becomes rechargeText. Renaming the ids as well would mean editing the layout XML. The order-details screen binds the same ids, so that layout would need the same edit, which makes the change larger with nothing gained. The @BindView annotations still point at R.id.ss, R.id.fj and the rest, so every lookup targets the same view with the same cast type. viewSs and the click wiring keep their names, since they are the binder's own references and not activity fields.

The work spreads across several files. The recharge activity's declarations and its null-check branches that toggle visibility move to the new names. Once the names explain themselves, the comment that spelled out yq and fl can lose that part. The order-details activity and its binder get the same renames, and that screen also renames zj to paidTotalRow. In both binders, unbind has to null the new field names. Otherwise a stale reference to the old name breaks the build, or a view stays referenced after unbind. Other code that touches these fields probably exists and still needs a search.

The build compiling is the main check. Beyond that, a test should pin down that the recharge screen still binds every required view and that tapping the buy button still reaches onViewClicked. The extra-info visibility should be unchanged in all four null and non-null combinations of the invite and recharge content. After unbind, the renamed fields should be null.